The location screens (LocationList, LocationScreen, UpgradeButton, NoResults, InformativeContent, LocationRow, DoubleHopRow) take their callbacks as Eb.l, Eb.a_2 and Eb.q_2. These are unclear, project-local function types. Ordinary Kotlin lambdas and Compose callers produce the standard Function0/Function1/Function3 interfaces, so they cannot be passed in directly, and a reader cannot tell what each callback's arity is. The screens should accept and pass around the standard Kotlin function types, so they interoperate cleanly with the rest of the UI code. Their behaviour (search, sorting, navigation, row clicks, recomposition skipping) must stay the same.

Every callback in this file is typed with one of three unclear interfaces. From how they are used, Eb.a_2 takes no arguments: it is the onClose, onRetry and UpgradeButton's onClick, and it is handed to BackButton and LocationItem as a click action. Eb.l takes one argument: onLocationClick receives a location pair, and the sequence mapper and filter are of this type. Eb.q_2 takes three arguments: InformativeContent's extraContent is typed Eb.q_2 over a scope, a composer and an Integer. So the mapping is Function0, Function1 and Function3, and it has to be applied consistently. Generic forms such as Eb.a_2<qb.B_2> and Eb.l<? super qb.k_2<…>, qb.B_2> keep their type arguments unchanged. The Eb.a_2 nested inside the qb.q_2 triple of contentPair also becomes a Function0 type.

Within this file the work goes beyond the method signatures. There are local declarations (currentExtraContent, defaultAction, action), the selectors array in LocationScreen, and every cast applied to a remembered object before it is handed on. That covers the mapper and filter given to Vc.u_2.D and Vc.u_2.z, the content given to H.c_2.a, the graph builder given to c1_2.b, and the initializers given to Bd.a_2.m. It also covers the remembered click handlers given to BackButton and LocationItem. If I left one cast on the old type, the code would still compile, but it would probably fail at runtime once the remembered object implements the new interface instead.

That runtime risk is the main edge case. A cast to a non-final interface always compiles, so each class created inside a remember block must really implement the matching standard interface. That means SessionMapper, DashboardCallbacks, QueryStateInitializer, HashedValueSupplier, ActionDispatcher, AddressAction, StateBranch, the graph builder and the content lambda. Destination classes like CountryDetailDestination and WebsiteSettingsContent move from Eb.q_2 to Function3 alongside this. Their three-argument method becomes invoke, so the other classes probably need the same rename. I still need to check each one. The callees (H.c_2.a, c1_2.b, Bd.a_2.m, LocationItemKt.LocationItem, BackButtonKt.BackButton) must also take the standard types in their signatures.

One alternative is to keep Eb.* and wrap incoming Kotlin lambdas in adapters at the boundary. I reject it because of how these composables decide to skip. The dirty bits are computed from impl.l(onClick), impl.l(onLocationClick) and similar calls, and remembered lambdas are rebuilt when composer.J(callback) reports a change. A wrapper created fresh on each call would look changed on every recomposition. That would defeat skipping and rebuild the remembered filters and click handlers each time. Another option is to make Eb.* extend the standard interfaces, but that leaves two names for one concept. Replacing the types directly keeps the caller's exact object flowing through, so the equality checks behave as they do now.

The bit arithmetic does not change. The slot masks such as dirty & 7168 for searchQuery and (dirty >> 12) & 112 for sheetState depend only on parameter positions, and those stay fixed. The restart lambdas still receive the original changed value. The group keys passed to composer.p are unchanged, so slot-table positions are unaffected.

A test should pass plain Kotlin lambdas into LocationScreen. It should check that tapping a LocationRow or DoubleHopRow calls the callback once with the expected pair. Typing into the search field should still filter the sorted list, and NoResults' back action should fire its callback. It should also confirm that recomposing with the same lambda instances skips the rows. InformativeContent should render its extraContent when given a three-argument lambda, and use the default when that parameter is defaulted.